The gallery album thumbnails in GalleryChildAdapter build their image-loading options with opaque calls like `new d.b.a.r.f_2().f(d.b.a.n.u.k_2.a).n(d.b.a.e_2.HIGH)`. Nobody can tell what these do. The code should read clearly in terms of the image library's own options while loading exactly as before.

When the thumbnail URL is present and the upload icon is hidden, GalleryChildAdapter builds a request-options object from the unclear types `d.b.a.r.f_2`, `d.b.a.n.u.k_2` and `d.b.a.e_2`. It passes that object to `ProgressImageLoader.loadImage` with the "GALLERY_ALBUM" tag. The sibling adapters are getting the same treatment: AlbumListAdapter, DocumentAdapter and HelpDeskDocumentAdapter map the identical `f_2().f(k_2.a).n(e_2.HIGH)` chain to Glide's `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. I'll use that same mapping here so all these adapters read alike.

This file names the types fully qualified inline. So I only add imports for `RequestOptions`, `DiskCacheStrategy` and `Priority`; there are no short-name imports to drop. I still need to check that `ProgressImageLoader.loadImage` accepts `RequestOptions`. Behaviour should stay the same: caching everything at high priority. A test should confirm the thumbnail still loads through ProgressImageLoader with those options and that the upload-icon branch is untouched.